The CommonUtils accessor for reward activities, which returns an ActivityApi, is called getBizDao. The name suggests a business data-access object and hides that it serves only activity listing and reward joins. Callers read misleadingly. The accessor should carry a name that says what it serves, as its pay siblings do.

Today CommonUtils.getBizDao() returns app.contract.ActivityApi, backed by app.reward.RemoteActivityApi.INSTANCE. Its doc comment says it covers reward activities, "list and join", and carries a "was ..." note about earlier names. Right beside it, getPayApi and getPayManager already take their names from what they return. getBizDao is the odd one out. I rename it getActivityApi so the name matches its return type and purpose. I also drop the "was ..." notes and the "(helper "pay")" tag from those doc comments, because they describe history and not behaviour.

The rename changes no behaviour. It returns the same singleton, and getActivityList and getReward keep their arguments. This file calls getActivityList(4) and then getReward(code, null) on the first activity. JoinCompleteRewardTask, InviteCodeAct, UserCenterFragment and ObtainVipAct need the same call-site change. I keep no deprecated alias, since a leftover alias would keep the misleading name in use. A compile across the project is the real test, and I should grep for any caller I missed.